Tapping a push notification about an order opens the live status screen, but that screen does not know which order to show, so the user does not land on the order the message was about. The order id travels in the message data as "orderId", yet it is never passed to the screen. That is true for notifications that carry a title and body and for data-only status messages alike. On Android 12 and later, building the notification's tap action also fails because its mutability is not declared. Tapping should open the correct order on current Android versions.

Today onMessageReceived takes one of two paths. If the message has a notification block, it calls sendNotification with its title and body. Otherwise it parses STATUS_MESSAGES and calls sendStatusMessageTypeNotification with the integer type, which maps the type to a status text and calls sendNotification(message, null). Inside sendNotification a plain Intent for LiveStatusActivity is created with no extras. LiveStatusActivity picks its order from an ORDER_ID extra, so a tap opens it with nothing to show. The PendingIntent also passes only FLAG_ONE_SHOT. From API 31 a PendingIntent has to state whether it is mutable or immutable, so on Android 12 devices this call fails.

I plan to read the id once, near the top of onMessageReceived, from remoteMessage.data["orderId"], and hand it down both paths. This means adding a parameter to sendStatusMessageTypeNotification and to sendNotification. To build the intent I will use LiveStatusActivity.getIntent(this, orderId) rather than putting an extra on a bare Intent by hand, so the key name stays owned by the activity. I will keep FLAG_ACTIVITY_CLEAR_TOP and add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the intent after it is created, so immutable is the right choice over mutable.

Edge cases: the data value is a string, so I parse it with toIntOrNull. A missing or non-numeric id falls back to 0 rather than throwing. That behaves differently from the STATUS_MESSAGES path, which still throws on a missing key or bad JSON, and I am leaving that path as it is. What LiveStatusActivity does with an id of 0 still needs checking. The request code stays 0, so a new notification's PendingIntent can collide with an existing one. With FLAG_ONE_SHOT and no FLAG_UPDATE_CURRENT, a new notification may still carry the old extras. That is worth checking, but it is outside this task.

A test should send a data message with orderId "42" and a notification block. It should assert that the resulting intent targets LiveStatusActivity with ORDER_ID 42 and that the PendingIntent is immutable. A second case should send a data-only STATUS_MESSAGES message with a known type and confirm the id passes through the same way. A third should cover a missing or non-numeric orderId and confirm it falls back to 0 without crashing.